The receive-list adapter with the view holders for types 1 through 5 and 99 does not compile. Every @BindView annotation refers to the nested id class as R.Id, for both com.alvolor.brm.R and com.alvolor.brm.buyer.R. The imports for DateUtils and MoneyFormatter point at a package that does not provide them. The matching binding classes have the same R.Id problem. I want the adapter and its bindings to build and bind the same views as intended, each from the same R class as before, so the to-receive screens work again.

Right now each holder (InnerHolder, InnerHolder2, InnerHolder3, InnerHolder4, InnerHolder5, InnerHolder99) annotates its fields with @BindView(R.Id.xxx) or @BindView(com.alvolor.brm.buyer.R.Id.xxx). Android's generated R classes expose view ids through a nested class named `id`, in lower case. `R.Id` is not a member the compiler can resolve, so none of these annotation values are valid constants. The file's imports also reach DateUtils and MoneyFormatter through a bare `util` package. That package is probably not where these helpers live; app.util2 is the likely home. I still need to check that the methods the adapter calls on them match what app.util2 provides.

The cause is a single wrong spelling repeated across every binding. It is not a mix of missing ids. The fix is to spell the nested class correctly and leave everything else as it is. The class comment warns that ids come from both com.alvolor.brm.R and com.alvolor.brm.buyer.R. It also says the matching _ViewBinding class looks each field up in the same R class. So I keep the qualifier exactly as it stands on each field. statusTv, idTv, timeTv, ysjeTv, idTitleTv, timeTitleTv, confirmTv, orderCountTv and rlOperateLater stay on the fully named buyer R. The rest stay on unqualified R.

One alternative the code seems to invite is to make everything point at a single R class, since the ids are split between the two. I won't do that. If a layout defines an id only in one package, switching classes would make the lookup return null at runtime, or hand back a different view. The generated bindings are an even more direct signal. For example, AdapterToReceiveMainVpSonFiveBinding says the buyer id "must be the id the layout actually uses, or the lookup returns null." Another option is to replace the ButterKnife holders with the existing ViewBinding classes. That is a larger behavioral change than a compile fix calls for.

The companion classes need the same correction, or the build still fails. These include ToReceiveMainVpFragmentSonAdapter$InnerHolder3_ViewBinding and the AdapterToReceiveMainVpSon*Binding classes, and probably sibling binding classes for the other holders too. In those files I change only `Id` to `id` inside each reference. In the Three and Five bindings, the `missingId` labeled block records `id` and then looks it up. The comments there note that the recorded id and the searched id must come from the same class, and that lookup order decides which id the error message reports. So I keep both the order and the qualifier of every lookup untouched. InnerHolder3_ViewBinding carries its own note that unqualified R there is com.alvolor.brm.R. I leave its imports alone so that stays true.

Some edge cases need care. A few fields are declared with a type that is not TextView. proLl is a LinearLayout, rlOperateLater is a RelativeLayout, and llReason is a plain View because only its visibility changes. These types must stay as they are, since findRequiredViewAsType casts to the declared class. cancelBtn and confirmBtn are required in the generated bindings. Any layout lacking them already fails to bind, and fixing the spelling does not change that. I also need to confirm that no other file in the module still uses `R.Id` or the old `util` imports. A full-project search will settle that.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each holder's layout and bind it, one for each view type 1, 2, 3, 4, 5 and 99. It should assert that no missing-view exception is thrown, and that fields bound through the buyer R and through the base R are both non-null. A small check that the adapter's date and money formatting still produces text through the app.util2 helpers would catch a wrong import target.